Our JSON deserializers wrap every call to the shared field adapters (StringAdapter, NullableStringAdapter, NullableDoubleAdapter, DoubleAdapter, BooleanAdapter, IntAdapter) in explicit casts such as (String) and (Double). The adapters already return the right types, so the casts are redundant noise that hides what each line does. Drop them throughout, including the location suggestion serializer, without changing parsing behaviour.

In the location suggestion serializer, each case of the selectName loop reads a field through an Adapters helper and casts the result. Examples are (String) on simpleFormatted, cityName, district and countryCode, and (Double) on latitude and longitude. The same pattern shows up in the address, money, review, price option, employee screen and formatted value adapters. These casts can only be dropped if fromJson is declared with the matching return type, probably through a typed adapter field. If it is, the casts do nothing at runtime: they check a type that is already guaranteed and leave nulls untouched. So removing them keeps the nullable-string and nullable-double paths the same, and a JSON null still gives a null field.

The other option would be to keep the casts and add suppression annotations, but that keeps the clutter. I'm removing the casts everywhere in one pass instead of file by file, so the style stays consistent. Cases 3 and default keep their current logic. Before I finish, I still need to confirm that each Adapters member carries a concrete generic type. A raw adapter would stop compiling without the cast. The existing parsing tests are the check here: a round-trip of a suggestion with null district and coordinates should give the same values as before.